The per-source earthquake lists and some related fields carry names that no longer describe what they hold. The "dangerous" list holds seismic portal results, "near me" holds IRSC results and "world" holds USGS results. The loaded country boundary data sits in a field with an unclear name. Earthquake and QuakeUtils also live in a separate second package next to the feed classes. Anyone reading the feed or the service code has to keep a private mapping in their head. Names should match the data each list or field holds, with no change in behaviour.

Today the feed tests clear three static lists on Services before each case: quakesDangerousData, quakesNearMeData and quakesWorldData. The seismic portal test checks that a parsed EUGS record lands in quakesDangerousData. The USGS test checks quakesWorldData, and the IRSC test checks quakesNearMeData. So each list is filled by exactly one source. The names come from display categories, and nothing the parser does here relates to "dangerous", "near me" or "world". Merging in ServicesTest treats them the same way, as the seismic portal, IRSC and USGS lists in that order.

That mismatch is the whole problem. Reading QuakeFeed or Services, a reader has to work out that "dangerous" means the seismic portal feed. The country lookup has the same issue. Its test nulls QuakeUtils.adLoader, builds a QuakeFeed, and expects the field to be filled from countries_map.ser. "adLoader" says nothing about country boundaries. Earthquake and QuakeUtils are imported from app.quake2, while QuakeFeed, IrscFeed and UsgsFeed live in app.quake. I am moving those two classes into app.quake. Because the test already uses QuakeFeed and QuakeUtils without qualification, it probably shares that package, so its app.quake2 imports simply go away.

I could keep the old names and add comments, or fold the three lists into one map keyed by source. Comments leave every call site misleading. A map would change how Services merges the lists and how each callback writes into them, and that is a behaviour change I don't want to mix into a rename. Renaming the fields to the source they hold is the smallest change that fixes the reading problem. So the lists become seismicPortalQuakes, irscQuakes and usgsQuakes, and the boundary field becomes countryBoundaries. While I'm in Services, I'm also renaming start2 to requestFetch, the instance timer to refreshTimer, and setAlertFlag with its flags to markListRefreshed with matching flag names. "Alert" wrongly suggests a user notification.

This has to stay purely mechanical. The seismicPortalFetching, irscFetching and usgsFetching flags keep their names. Everything should compile against the new names, with no list swapped by mistake. The riskiest spot is the merge in Services, which must still take the seismic portal, IRSC and USGS lists in that order. ServicesTest relies on that order for its duplicate handling. Inside QuakeFeed, each response path must still write to the list for its own source. I'm also tidying local names there: the constructor parameter becomes kind, and the version string becomes jvmVersion to match the name already given to the null check. I'm dropping the unused Executor import too.

Besides this test, ServicesTest needs the same list renames, the app.quake imports, requestFetch in its round helper, and refreshTimer where it checks that a second start command replaces the timer. Services and QuakeFeed take the renames, and any other file that reads these fields or imports from app.quake2 probably needs a look.

The existing assertions are what should pin this down. Each source's parsed record must appear in the list named after that source. After a non-JSON 200 response or a 503, the loaded flag must be false and the previous list contents kept. The country lookup must still load the boundaries into the renamed field and resolve Tehran to Iran. Setting all three fetching flags in setUp stays as is, so a callback's scheduleFetch still leaves the round alone during these tests.